The next-number generator code is cluttered with leftovers. There are throwaway temporaries, a `buildKey` string that is never used, a pointless `hashKey = null` reset, and a vague counter name `temp` in `getNext`. This makes the locking logic harder to read and review. Tidy it up so the intent is obvious, with no change in behaviour or in the values returned.

In the seeding path, `getMax` goes into a local `l`, which is then wrapped in a `ReusableLong` and put into `nextNumMap`, and then `hashKey` is set to null. As far as I can see, nothing after that point reads `hashKey` within the block, so the reset probably does nothing. I still need to check that `hashKey` is not read later in the method before I drop it. In `getNext`, `theNextNumberObject` is initialised to null and assigned straight away, `buildKey` is never read, and the counter is called `temp`.

The plan is to call `getMax` inline in the put, initialise `theNextNumberObject` directly from `getNextNumberWithParamCheck`, delete `buildKey`, and rename `temp` to `nextNumber`. The read, increment and store stay inside `synchronized( theNextNumberObject )`, so the per-counter locking is the same. `getMax` is still called while the map lock is held, as the existing comment describes. A test should pin down the sequence: a seeded value of 41 returns 42 and stores 42, and separate fields keep independent counters.